The premium screen, and several other activities and fragments, no longer compile. The classes extend Hilt's generated bases such as `Hilt_PremiumActivity`, but their annotations do not declare the superclass. Some calls into the billing manager, the plan model and the plan adapter also use parameter names and accessors that no longer match those APIs. I want the app to build again. The premium screen must behave as before: it lists plans, starts the purchase for the tapped plan, and clears the highlighted row while the user is subscribed.

`PremiumActivity` already extends `Hilt_PremiumActivity`, but it carries a bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewriting, the generated base has to be named, and the annotation has to say what it wraps. The fix I'm choosing is `@AndroidEntryPoint(AppCompatActivity::class)` with the `AppCompatActivity` import. The alternative the code hints at is going back to `AppCompatActivity()` with the bare annotation, and that only works if the plugin does the transform. The same treatment applies to `PremiumIntroActivity`, `PermissionsActivity` and `MainActivity`. `SplashLauncherActivity` and the fragments (`PhotosFragment`, `ReceiveFragment` and the others) still extend `AppCompatActivity`/`Fragment` directly, so they need both the explicit annotation argument and the switch to their `Hilt_` base.

The remaining breakage in this file is call-site drift. The plan model is built with the named argument `selectedProdId = it.toString()`, and the constructor now calls that parameter `sku`. The positional arguments before it (price micros, formatted price, currency code) I leave as they are. `billingManager.setPurchaseFlow` is called with `productSkuz =`, and its parameter is now `type`. I'm only renaming the argument. The value passed is still `ConstantsSub.listIds[n]`, and the index guards stay exactly as they are: `isNotEmpty()`, plus `size > 1` for the second plan and `size > 2` for the third. A short list therefore still makes the click a no-op, not a crash. The adapter's `setSelectedPosition(-1)` becomes an assignment to `selectedPosition`. I'm assuming the adapter now exposes that as a property, and I'll double-check that its setter still refreshes the list so that -1 keeps clearing the highlight.

Other files need matching updates for the same reason. `isNetworkAvailableAndGood` is probably now an extension property, not a function. `getIdsList` is called as an extension on the activity. `premiumViewModel.isSubscribedUsed` is read as a property. The `AdmobAds.loadAppOpenAd`/`showAppOpenAd` lambdas take renamed parameters (`adFailed`, `adLoaded`, `adDismissed`, `adShowed`, and `context` for the load call). I still need to check every other caller of these APIs that isn't touched here.

The main test is a successful build with Hilt injection working at runtime: `billingManager` and `firebaseAnalytics` must be non-null in `PremiumActivity`. Beyond that, tapping each plan should hand `listIds[0]`, `[1]` or `[2]` to the purchase flow, and a subscribed user should see "manage subscriptions" with no selected row.